The animation class for the mutated cow is spelled MutatedCowAnimantion. Every reference to it and every doc comment repeats the typo, which makes it hard to search for and easy to mistype. It should be called MutatedCowAnimation everywhere, with behaviour unchanged.

Right now MutatedCowModel drives its legs from MutatedCowAnimantion. When entity.method_6510() is false it plays WALK through method_48741 with factors 2.0 and 2.5. Otherwise it plays RUN through method_43782 on attackAnimationState. The constructor's doc comment repeats the misspelling. MutatedCreeperModel imports the same class to reuse WALK on its cow-named legs, and its class comment also names the misspelled class. The cause is just a typo in the class name, so I'm renaming the class itself rather than adding an alias. An alias would leave two names for one set of keyframes.

Since the class is public and named after its file, the file has to move with it. Then both models need their references and comments updated, and the creeper model's import too. I still need to search for any other users of the old name, such as a renderer or entity registration. I'm not touching the WALK and RUN definitions or the bone names "r_b", "r_f", "l_b" and "l_f". The check is that the project compiles with no trace of the old name, and that both mobs still animate.